The coverage table parser misreads CSV rows whose last field is not followed by a comma or semicolon. That last field keeps its closing quote, so the count and final attribute come out wrong. Standard CSV with no trailing separator should parse cleanly.

The line tokenizer gives the Scanner the delimiter "\"[,;]", a closing quote followed by a comma or semicolon. It then drops the opening quote of each token with substring(1). On a row like "src","A.java","7","1" the last field has no separator after it, so the final token is "1" with its quote still attached on both sides, and it comes out as 1". The fix is to let the delimiter also match a closing quote at the end of the line, "\"([,;]|$)", so every field ends the same way. An empty last field still gives an empty string, and a row that does end with a separator behaves as before.

While I'm in this file I'll also reorder the cleanup in the finally block so the Scanner is closed before s.ioException() is checked. That way an error raised while closing is reported as well. A test should parse a small table with no trailing commas and assert that the count is 1 and attribute 2 is "7".